The callback that tells the room screen to show or hide the link-mic window is named `onVisibilityChanged2`. The name is vague and easy to confuse with other visibility hooks. It should be renamed so it clearly says it concerns the link-mic window, with behaviour unchanged.

`RoomWindowModule` calls `linkMicListener?.onVisibilityChanged2(...)` in three places. It passes false before resetting an inflated window. It passes true before inflating the anchor window for a seat. It passes true when a viewer gets a new-stream message, just before `showLinkMicSeat`. The method is declared on `ControlListener`, and `LiveRoomNewFragment` implements it. The fragment toggles `liveLinkMicWindowFl` and pauses the chat message list. The "2" suffix says nothing about what becomes visible, and the fragment's own log line already calls this the link-mic window update. I'm choosing `onLinkMicWindowVisibilityChanged` to match that meaning.

The change is a pure rename. The interface declaration, the fragment override and all three call sites must change together, or the build breaks. I keep the signature, the argument values and the order of calls relative to `reset` and `inflateWindow` exactly as they are. Any other implementers of `ControlListener` probably exist and still need checking. Beyond compiling, there is no new behaviour to test. Existing checks that the window shows and hides correctly should still pass.